Our Volley fetches build JsonRequest objects with a bare 0 as the HTTP method. This fragment and the other election screens, the lotto tracker and the YouTube video lookup all do it. A reader has to know that 0 means GET, and here the code spells it out with an "0 is the GET method" comment. We want every one of these calls to state its method readably, so the intent is obvious and no comment is needed to explain it.

In this fragment, two places build a JsonRequest with the literal 0 and a comment saying 0 is the GET method. The first is the party-list fetch, which uses requestUrl made from pickRandomValue plus partylistUrl. The second is loadRequestConfig, which uses getConfigUrl(false). The magic number works, but the meaning lives only in the comment. The same bare 0, without the comment, shows up across the senatorial and national fragments, ElectionUiHelper's fetchElectionUrl and fetchMode, LottoPresenter and YouTubeActivity. So the fix should be applied everywhere, not just here.

I'll use Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. I won't add a local constant. The library already exports the name, and a private constant in each file would just copy it. Once the argument names itself, the comments become redundant and go away. Behaviour stays the same because the value passed is still GET, and the URLs, listeners and finishRefresh handling on error don't change. In the Kotlin files, Request.Method.GET has to resolve. LottoPresenter probably needs the import too, so I'll check its import block. I also need to make sure no other Request type is already imported in these files, so the name doesn't clash. A test only needs to pin down that each request still goes out as GET. A build plus a quick check of the request method is enough.